Levels whose tiled map has no "water" layer currently break, because the level screen assumes that layer always exists. Maps without water should load and play normally, as if their water layer were simply empty, so level authors can leave it out.

When the level screen sets up its layers, it pulls each one by name from levelLoader.levelMap and casts it to TiledMapTileLayer. If the map has no "water" layer, waterLayer ends up null, and any later code that reads cells from it will probably throw a NullPointerException. Requiring every map to carry an empty water layer is fragile for level authors, so I want the screen to tolerate its absence.

One option is a null check at every place that touches waterLayer, but that spreads the problem around and is easy to miss. Instead, I'll substitute an empty TiledMapTileLayer sized to the world layer, with tiles 70 by 70 pixels, so every lookup just returns no cell. This relies on the world layer existing and on 70 being the right tile size. That size is assumed here and still needs checking against the maps. The other optional layers may need the same treatment, which still needs a look. A test should load a map without water and confirm the level starts without errors and behaves as dry ground.